Deleting several transfer tasks at once has no test for the case where one of the ids belongs to a task that has already left the queue. We want assurance that such an id does not stop the remaining tasks from being removed.

The existing tests cover removing a single task through deleteTask and checking that find no longer returns it. Nothing covers bulk removal through deleteAll when the id list mixes a stale id with a live one. A likely failure mode would be a loop that returns or throws when it meets an id it cannot find, quietly leaving later tasks in the queue. I can't confirm from the test file alone how deleteAll treats a missing id, so I should read it, and also work out what its integer argument means, before relying on the value 1.

I'll add a test that initialises the FileTask singleton with a no-op callback returning 0 and queues one upload of a small local file to CloudServer.ROOT. It then calls deleteAll with an unknown id first and the queued id second, and asserts that find returns null for the queued id. Putting the stale id first matters, because that order is what shows the loop keeps going past it. I'm reusing the local and find helpers so the setup matches the other tests.